The binding implementation classes, such as PartDealTimerViewBindingImpl, refer to binding types imported from a package named `unnamed` (BindingBase and BindingComponent). The project's data binding comes from androidx, so these classes should build on the androidx.databinding types. Otherwise they do not line up with the library their superclasses and generated helpers depend on, and the build breaks.

Right now PartDealTimerViewBindingImpl declares sIncludes as BindingBase.IncludedLayouts. Both constructors take a BindingComponent, and the public one passes it to mapBindings with 4 slots: the root plus tvSeconds and two other ids. The other Impl classes have the same dependency on the `unnamed` package. Some of them also spell the nested type as BindingBase.LayoutIncludes, or import IncludedLayouts directly. That inconsistency on its own suggests the `unnamed` names don't match a real API. Whatever calls these constructors and the mapBindings helper probably expects androidx's DataBindingComponent and ViewDataBinding.IncludedLayouts, but I still need to confirm that for the superclasses.

I'll point every Impl at the real androidx types instead of adding aliases or shim classes under `unnamed`. A shim would keep two parallel APIs alive. Only types change here. The slot counts, the sViewsWithIds entries and the casts stay exactly as they are. Any remaining importers of `unnamed.*` in other files need the same treatment. A compile of the module is the main check. An inflation test for each layout should confirm the casts still hold, for example that bindings[1] in PartDealTimerViewBindingImpl is an AppCompatTextView.